Adjustable repositories have no way to trigger their own refresh. When one of them wants to publish a refresh, it should go through the same adjust worker the spider uses for that repository. That keeps refreshes consistent with the configured adjust strategy instead of bypassing it.

Right now RepositoryFacade loops over the repositories. For each one where isAdjustable() is true, it creates an AdjustWorker inline and passes it straight to adjustSpider.registerAdjustage under the repository's alias. The worker is never kept anywhere, so the repository can't reach it. That means a repository has no path to request a refresh that runs under its adjustStrategy. I'll keep the worker in a local variable and use that same instance for the spider and for the repository. Repositories that want this opt in through the RefresherAware interface, and I call setRefresher(worker) before registering.

I'm using an instanceof check instead of widening Repository itself, so repositories that don't care stay untouched. Only adjustable repositories get a worker. A RefresherAware repository that isn't adjustable is never given a refresher, so its implementation probably needs to handle a null refresher. I still need to confirm that AdjustWorker implements the refresher type that setRefresher expects. A test should check that a RefresherAware adjustable repository gets the exact worker instance that was registered with the spider, and that non-adjustable ones get nothing.